The play tests can only start mission 2 through their shared setup. The boss-beam tutorial test needs mission 1, so it repeats the whole mission-select sequence inline: opening the mission, setting the play state, tapping the right cell and waiting. That duplicate can drift from the shared setup and makes the tests harder to extend to other missions. The same setup should serve any chapter-one mission, so every test enters a mission the same way and each test body holds only what it actually checks.

Today `startMission2` opens mission select. It sets `missionStatus[2]` to 1, `playState` to 1600 and the state to 84. It then taps (400, 125), waits for screen state 7 with `mission == 2`, and waits until `PlayScreen.players` is non-empty. `theBossBeamEndsTheTutorialBossStep` does its own version for mission 1. It sets `playState` to 1310, taps (275, 125), and waits only for screen state and mission, not for players. The cell positions fit a simple pattern: 275 for cell 1 and 400 for cell 2 means x = 150 + 125 × mission at y = 125. So the helper can take the mission number and compute the tap point. The other option is to pass raw coordinates from each caller, but that keeps the layout knowledge spread across the tests, which is what I want to avoid.

I'll rename the helper to `startMission(run, mission)`. The three existing callers will pass 2, and the boss test will call it with 1. That changes two things for the boss test. First, it will enter with `playState` 1600 instead of 1310. Right after entering, the test sets `playState` to 460 on the GL thread, so the entry value probably only affects how mission select behaves. I still need to confirm that mission select and the first play frames don't branch on 1310 in a way the boss step relies on. Second, the boss test will also wait for players to exist. That should make it more reliable, because it won't add `Monster2` before the play screen has finished setting up.

The formula only covers chapter one, and I'll say so in the helper's comment. Other chapters or a different cell spacing would need a different mapping, which no test needs yet. Nothing outside this test class should change. Afterwards, all four tests should still pass: the movement test, the win-pays-and-unlocks test, the loss-counting test, and the boss-beam test. The boss test in particular must still reach mission 1 by tapping, which checks that the computed x of 275 hits the second cell.